The comments in TwoButtonsDialog still talk about "optionOne", "optionThree" and "onOptionTwo". The factory method's parameters and the listener callbacks now have different names. Anyone reading the dialog code gets pointed at identifiers that no longer exist. Bring the comments in line with the current names so the documentation describes what the code actually calls.

In TwoButtonsDialog, newInstance takes positiveButtonText and negativeButtonText. Its doc comment still says optionOne labels the positive button and optionThree the negative one. The key listener consumes Back and calls listener.onBack only on ACTION_UP. Its comment still calls that callback onOptionThree and calls the negative button's callback onOptionTwo. The callbacks were evidently renamed to onPositive, onNegative and onBack, along with the parameters, but these comments were never updated. The code is fine; only the prose is stale.

I'll fix the wording in place rather than rewrite the comments, because what they say is still accurate: the caller shows the dialog, and Back is reported once, on release, separately from the negative button. Behaviour stays the same: returning true for every Back event, including ACTION_DOWN, still consumes it. The same stale vocabulary probably appears in the callers and in ChoiceListener, so those need a look in the same pass. Nothing here needs a test because no logic changes.